Several problems affect the live-lesson video screen's socket and feedback handling. On the first connection, the socket URL carries a stale start time because the lesson start time is read only after connecting. Avatar URLs and nicknames with special characters are placed raw into the query string and can break it. A new connection, or leaving the screen, can leave an older socket alive with its listeners still attached. The HTTP feedback fallback sends a different value from the one the user chose. After an automatic quality switch, the remembered quality is stored in a different form from the rest of the code. All of these should be fixed.

In the setup path, `connectedSocketIO` is called when `firstConnect` is true, and `startTime` is only parsed from `BaseApplication.start_time` further down, just before `initView()`. The socket address is built with `"&start_time=" + startTime`, so the first connection goes out with whatever `startTime` held before, probably its default. The fix is to move the existing try/catch parse above the `firstConnect` branch. I'm keeping the `NumberFormatException` handling as it is, so a bad value still leaves the previous `startTime` in place instead of crashing.

The address is built by plain concatenation, and `avatar` and the space-stripped `name` go in unencoded. An avatar URL has its own `?`, `&` and `=`, and a nickname can hold non-ASCII or reserved characters, so either one can corrupt the query. I'll add a small helper that calls `URLEncoder.encode` with UTF-8 and falls back to `String.valueOf(value)` if the encoding is somehow unsupported. Wrapping in `String.valueOf` also stops a null from throwing. I'm only applying it to `avatar` and `name`. Token, lesson id, uid and app id are probably plain ids, and I don't want to change how the server sees them. Whether the server decodes these parameters still needs checking.

The connect method assigns a fresh `IO.socket(...)` to `socket` every time without touching the previous one. On a repeated call the old socket, with its 100-attempt reconnection policy, stays connected or keeps retrying, and its emitters keep firing. I'll call `socket.off()` and `socket.disconnect()` on any existing instance first. The `off()` matters because disconnecting alone would leave the handlers registered on the stale object. In `onDestroy`, `disconnectedSocketIo()` is already called. I'm not sure it removes listeners, so I'll add the same off/disconnect after it, guarded by a null check since the socket may never have been created. Calling disconnect twice should be harmless.

In the feedback retry path, the fallback call to `postFeedback` on the first login IP passes `type_quality` as its last argument. That parameter should carry the submitted feedback type, `submit_type`, probably the same value the primary request sends. I'll pass `submit_type`. The existing comment about `retryHttp` never being cleared still holds; I'm not touching that logic.

After an automatic quality switch, the toast shows `Constant.getQualityTag(finalQuality)`, but `pre_quality` is set to the raw `finalQuality`. Elsewhere `pre_quality` is probably compared against or reported as the tag string, so I'll store the tag to keep the forms consistent. I need to check the other writes and reads of `pre_quality` to confirm they expect the tag.

For tests: the socket URL on first connect should contain the parsed start time, not the default. An avatar URL with `?`/`&` and a non-ASCII nickname should come through as single encoded values. Connecting twice should leave only one live socket with listeners. Destroying the activity should leave no listeners on the socket. The fallback feedback request should carry `submit_type`. After an auto switch, `pre_quality` should equal the quality tag.